On the main screen, each book section has a title row with a "more" icon, but tapping it does nothing. Tapping it should open that section's full list in the store, so users can see the books beyond the few the section preview shows.

The section adapter in MainFrag picks each row's book array by position (for example DataWarehouse.mAryNEWBooksData) and fills at most 8 slots. The BookListMoreImageView in the title row never gets a click listener, so the icon is dead. The fragment already sends its clicks through mEventListener with a switch on view id, such as the case that calls loadSearchFrag. I'll reuse that listener instead of creating an anonymous listener per row. That keeps it consistent and avoids allocating a listener every time getView runs.

Because rows get recycled, I have to set the tag to the current row position on every getView call, not only when the view is inflated. The click case reads the tag back as an Integer and passes it to loadMoreMainListItems. That method probably already maps a section index to its store list, but I still need to check that it expects this same position value. A test should tap the icon on several sections, including after scrolling, and confirm each one opens the matching list.